The settings screen works out the cache size with its own private recursive directory walk, which duplicates file-listing logic the project already has in a shared file utility. The cache-size display should rely on that shared logic so there is only one implementation to maintain.

Right now the cache label takes the external cache directory and calls getDirSize. That method recurses through subdirectories and adds up file lengths. When listFiles returns null, it falls back to dir.length(). The result is divided by 1024*1024 as a double, rounded with NumFormat.formatDouble to two places, and shown with an "M" suffix. I want to drop the private helper. Instead, I'll sum f.length() over FileUtil.findFilesInDir(file) and keep the floating division and formatting exactly as they are.

I still need to check how findFilesInDir behaves. It must recurse into nested directories, or cached content in subfolders will stop being counted. It must also return only files, not directory entries, since a directory's length() would inflate the total. Finally, it should handle an unreadable or missing directory without returning null; the old code had an explicit fallback for that case. A test should cover a cache with nested subdirectories, an empty cache showing "0.0M", and a sub-megabyte total that still shows a fractional value such as 0.5M.